The breakfast order screen's click handlers have opaque, numbered class names that say nothing about what they do. One example is the address tap that opens the pickup map. Each handler is also tied to an unnamed, numbered parent type. This makes it hard to tell the handlers apart or trace a click back to its owner.

Each handler should have a name that describes its action and should refer to the breakfast order list adapter directly. Click behaviour must not change, and that includes the existing rapid-click limiting.

Today the address-tap listener is a class named `BreakfastOrderContract$Presenter$6$3`, and it is unclear why it has that form. It keeps a `parent` of type `BreakfastOrderContract$Presenter$6`. Its static initializer builds an AspectJ `Factory` and registers a method-execution static part for `onClick`, using a signature string that embeds the class's own fully qualified name. `onClick` wraps the call in `LimitClickAspectJ.aspectOf().aroundClick(...)`, using a closure class whose name is derived from the listener's name. The only clue to its purpose is the doc comment, and the sibling listeners numbered 1, 2, 6, 7 and 9 have the same problem.

I'll rename the class to `BreakfastOrderStoreMapClickListener` and make `parent` and the constructor take `BreakfastOrderAdapter`. The class literal given to `Factory`, the declaring-type string in `makeMethodSig`, and the closure reference all have to change with it. Otherwise the join point would report a stale type, or the build would fail on a missing closure class.

I'm keeping one class per action rather than folding them into a single listener that switches on view id. Each listener owns its own static part, and probably the click limiting is keyed per join point, so merging them could change throttling across buttons. I'll leave the `"BreakfastOrderContract.java"` source name, line 503 and the 69648 flags untouched.

Other things have to move with this class. The closure class needs the matching name, the sibling listeners get the same treatment, and every place that constructs these listeners needs a look so it passes the adapter.

A test should check that tapping the address still opens the map exactly once, and that a quick double tap is still limited. It should also check that the join point's declaring type matches the new class name.